The expand tool's view model is hard to read and maintain because it talks to the editor through methods with single-letter names. It gets its event dispatcher and edit history from the editor context via `f()` and `g()`, registers listeners with `a(...)`, sends events with `c(...)`, attaches panel config to the default state with `f(item)`, and reads commit data with `c()`. Two unrelated accessors on different commit types share the name `c()`. I want these calls to have names that say what they do. Behaviour must stay exactly the same, including which events are sent and in what order.

Right now `ExpandToolViewModel` gets its two collaborators in `init` as `editorContext.f()` and `editorContext.g()`. From how they are used, the first is the event dispatcher and the second is the edit history. It registers five listeners with `dispatcher.a(key, listener)`: failure, start, action, re-edit and recreate-history. Every outgoing event goes through `dispatcher.c(key, event)`. The default-state object is set up with `editorDefaultState.f(item)`. In the history callbacks, `c()` on an `EditCommitV3.OperationEntry` yields a value that gets stringified into a `StringEvent`. `c()` on an `EditCommitV3.HistoryLabel` yields the image reference put into `DraftContext.draftImageRef`.

None of these names tell a reader anything, and that is the problem. The overlap on `c()` is the worst case: the same letter means "recorded value" on one commit type and "image key" on the other. Someone changing the draft-publishing branch could easily mix them up. Comments already sit next to several of these calls, and they still don't make the calls readable. The right fix is descriptive names on the APIs themselves: the context's event store and edit history, an observe and a send on the dispatcher, attaching panel config on the default state, and separate recorded-value and image-key accessors on the two commit types. On the context, the two getters probably become properties, so the call sites read as property access.

The rename reaches past this file. The tool panel base class also builds an `EditorDefaultState` and calls `f(routeParams.panelConfig)` on it when it initialises a panel's config, so that call has to move to the new name in the same step. That class posts through `eventCenter().post(...)`, which is a separate path, and I'm not touching it here. There are probably other users of the dispatcher, the history accessors and the commit accessors elsewhere. I need to search the project for each old name before I drop it, because a Java caller or a reflective use would not show up as an obvious Kotlin error.

I'm deliberately leaving the `ContextKeys` factory names (`t()`, `r()`, `m0()`, `U0()`, `R0()`, `P0()`, `x0()` and the rest) as they are. Renaming them is a wider change across every tool, and mixing it in would make this step harder to review. The clearer surrounding calls still help, since each key now sits next to a readable verb.

Everything about behaviour has to stay the same. `showExpandPanel` still sends the panel event first and then the default-state event, as its comment requires. `applyCurrentHistory` still sends type "1" with `history.imageKey!!`, so it still throws if that history has no image key. The reset path still sends type "0". `clearPreview`, `clearMask` and `clearSelection` still all send an empty `ActionEvent` on `ContextKeys.q()`. The commit-change handler still publishes a draft only when the current commit is a `HistoryLabel`. I'm not reworking any of that logic, only the names it calls through.

A test should pin down the outward behaviour so the rename can't quietly change it. Using a recording dispatcher, `showExpandPanel` should produce exactly two sends, with the expand key before the default key and both carrying action id "expand". A history change whose current commit is an `OperationEntry` should send a `StringEvent` holding that entry's recorded value as a string. A `HistoryLabel` should produce a `DraftContext` whose image ref is the label's image key. It's also worth checking that all five listeners are registered on their keys during construction.